Unpacking a bundled game .bin file currently depends on a cipher utility and a server-URL holder that the project does not provide. Loading game data needs to work again: the bytes should be passed on as they are, and the target folder should follow the game server set in the manifest.

Right now decodeBin reads the .bin bytes and hands them to XXTeaUtil.instance?.xxTeaDecode. When direct is false, it also appends baseUrl(ApiUrl.instance!!.getUrl()) to mPreloadPath. Neither of those is available to the build. The game data used in runs and tests is plain, so I'll call crisiseffortexecute_2().spermarydock(binBytes!!), which returns the bytes unchanged. I'll take the URL from the launcher settings singleton, elevenpropersouthwest_2.lothobgoblins().spermarydock(). Those settings read GAME_SERVER_URL from the manifest meta-data and strip a trailing '/', so the generated directory name probably no longer depends on how the URL was typed.

The settings throw if they are read before Application.onCreate calls init, or if the meta-data is missing. That means the Application has to call init. Because the settings class takes the name elevenpropersouthwest_2, the UI-action enum in siamesesruin moves to UiAction, and every native callback needs updating. A test should pin down three things. Decoded output must equal the input bytes. The non-direct path must include the directory derived from the configured server. The direct path must stay exactly mPreloadPath.